Two tests in SettingsJobsTest behave differently depending on where they fall in a run: the outdated-build test, which taps OK on the update dialog and expects the Play Store to open, and the test for the missing-Play-Services warning. When one of them runs first, the user is checked more than once as the main screen starts, so several dialogs stack up. The test then stops at the first one it finds, which may not be the one on top, and acts on it. Both tests should pass whatever their order, acting on the dialog the user actually sees.

Right now both tests start MainActivity through main() and wait only for the first sign of a dialog. The outdated-build test waits until some showing AlertDialog exists, keeps that one, and taps its positive button. The Play Services test waits until the fragment tagged GoogleServiceWarningDialogFragment.TAG has a view, then reads its picture. Each assumes starting the screen checks the user exactly once.

That holds only sometimes. The screen runs its own check. When the process also comes to the front as the screen starts, each app started so far in the run runs another check through its ApplicationLifecycleCallbacks, which observe ProcessLifecycleOwner. Robolectric keeps ProcessLifecycleOwner across tests, so the process reaches the foreground once, in a run's first test. In that test several dialogs appear, not all at once, and the one the test grabs first may sit under others. Tapping a button on a covered dialog fails or does nothing useful.

I want the tests to know how many checks to expect and wait for all of them. I'll add a helper next to main() that starts the screen and returns it with that count. It takes the process lifecycle as a LifecycleRegistry. Its observerCount should be the number of apps started in this run, since their callbacks are probably its only observers, though I still need to confirm nothing else registers there. Around main() it adds a temporary LifecycleEventObserver that counts ON_RESUME events, counting only once HolaApp.isMainInitialized holds so a resume before the app is ready doesn't count. addObserver replays the lifecycle's current state to the new observer, so I reset the counter after adding it. The count is one for the screen plus resumes times the number of apps. The observer is removed in a finally block so it can't leak into later tests.

The other fix would be to reset ProcessLifecycleOwner or the app callbacks between tests. That reaches into library state that isn't mine, and it would make the first test unlike a real cold start. Measuring what happens and waiting for it fits the code better.

Then the outdated-build test waits until the number of showing AlertDialogs equals the expected count and taps OK on the last one, which is the top dialog. The Play Services test waits until the number of GoogleServiceWarningDialogFragment instances with a view equals the count. It can keep using findFragmentByTag, since that probably returns the most recently added fragment with the tag, the one on top. I'll say that in a comment. Dialogs left by earlier tests would break the equality, so ShadowDialog's list and the fragment manager should start empty for each activity. I believe they do, but I'll check.

The tests should pin down two things. The dialog acted on is the top one: tapping its OK still sends an ACTION_VIEW to the app's market link, and the warning's picture still draws a colour of its own. And they must pass in every position, whether or not the process comes to the front in that test. In later tests the resume count is zero, so the count is one and the old single-dialog behaviour still holds.